CompanyPassengerBinding's inflate and bind methods refer to their layout by a raw numeric resource id rather than by name. If the resource table gets renumbered, these calls can silently end up pointing at the wrong layout, or at nothing. The binding should always resolve the company-passenger fragment layout by name, and inflate and bind should agree on it. The same problem exists in other binding classes.

CompanyPassengerBinding has three entry points: the inflate overload taking root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind(view, component). All three pass the literal 2131558530 to inflateInternal or bind. The comments already say that every path shares this id and that the cast in bind holds only for views inflated with it. A hard-coded integer keeps that promise only while the generated R values stay the same. Any added or removed resource can shift the ids, and then these methods would point at some other layout with no compiler error. I will replace the literal with R.layout.fragment_company_passenger and import com.soltevik.dztmc.R. That keeps the id tied to the resource name and makes the compiler check it.

The other option is to define a local constant for the id. That still leaves a number that can drift, so referring to R directly is the better choice. All three sites must change together, because bind casts to CompanyPassengerBinding on the assumption that the view came from the same layout that inflate uses. The same edit is needed in the sibling binding classes that still use numeric ids. A test should inflate through each overload and check that bind accepts the resulting view and returns a CompanyPassengerBinding.